The paged list messages, such as PBTicketReplyList, refer to ByteString through the unclear members `ByteString.a` and `n()` for the empty value and the byte count. They should use the library's public `EMPTY` and `size()` so the classes build against the normal ByteString API and read clearly.

Today PBTicketReplyList's short constructor passes `ByteString.a` as the unknown fields, and the adapter's `encodedSize` adds `value.unknownFields().n()` after the repeated reply field (tag 1) and pageInfo (tag 20). The names are unclear. From how they are used, `a` is the empty ByteString and `n()` is its length. The public ByteString API spells these `EMPTY` and `size()`, so I switch to those. Encoding behaviour stays the same, and the comment above `encodedSize` still holds: the unknown bytes must be counted or an enclosing length prefix goes wrong.

The same pattern appears in the sibling list classes: PBTicketList, PBAdContentList, PBCommonBusinessCaseList, PBTicketOperationList, PBLeagueList, PBEmailPushList, the live-append responses and PBCampaignStatsList. They all need the same rename so that nothing still depends on the unclear members. Other generated messages probably do too, and they still need a look.

A test should check two things. A message built with the short constructor should have zero-length unknown fields. `encodedSize` should also equal the length of `encode` output, including when unknown fields are present and when pageInfo is null.